Converting an EC private key parameter object into a private key structure fails with a NullPointerException when the key has no domain parameters available. Such keys should still convert, just without the optional public key field, rather than crashing the conversion.

In the EC private key branch of KeyParamConverter, the code always builds a BitStringValue holding the public point. It computes that point by calling dp.getG().multiply(param.getD()) and encoding it uncompressed. When dp is null, that call throws. Earlier lines in this branch probably already allow for a missing dp when they work out length and algId, but the public key computation does not. The public key is an optional part of the structure, so the simplest fix is to guard that one expression: pass null for the BitStringValue when dp is null, and leave the key length, the private value and algId as they are.

I am not going to try to recover the generator some other way, because there is nothing here to derive it from. I still need to check that EcPrivateKeyStructure accepts a null public key and leaves the field out of the encoding. A test should convert an EC key with null domain parameters and assert that the output has no public key. A second test should confirm that keys which do have parameters still carry the encoded public point.